The start runner and the screen tests each launch an activity and then wait for its swipe-refresh spinner to stop before reading the list. That logic is written out inline in the runner, so new screen tests would copy it. Launching a screen and waiting for its list to load should be one shared step.

Right now the `Start` runner builds the launcher activity with Robolectric's `buildActivity(main, launch).setup()`. It then calls `Host.await` until the `SwipeRefreshLayout` with id `swipe_refresh_layout` is no longer refreshing. Only after that does it print the action bar title and the rows of `list_data`. The new screen tests, such as the one for `Simpanandetail`, need exactly the same sequence before they can assert on rows. `Host` already holds what the runner and the tests share: serving, login, awaiting and reading rows. So launching and waiting on the spinner belongs there as well.

I'll add a generic `Host.open(Class<T>, Intent)` that builds and sets up the activity, waits for the spinner to stop, and returns the typed activity. Tests can then call `Host.open(Simpanandetail.class, null)` without a cast. The runner drops its inline wait and its Robolectric import. It still casts to `AppCompatActivity` for the title. Any screen passed to `open` must have a `swipe_refresh_layout`, or the wait dereferences null, so I'll only use it for list screens. Tests should check that the rows are already populated when `open` returns.